When the editor is opened with no sticker groups configured, the sticker screen quietly shows an empty row, which hides the setup mistake. Setting up sticker groups should always load the first group at once, and a missing group should fail loudly instead of passing silently.

Right now setupStickerGroups builds a StickerGroupAdapter from PhotoEditorBuilder.getInstance().getToolItems() and loads the first group into the sticker row only when the list is not empty. With an empty list, the user gets a blank sticker area and no sign of what is wrong. I want to drop that guard and always call setStickerGroupItems with get(0). An empty list will then throw at setup, so the configuration error shows up immediately. The doc comment also needs rewording, since "when there is one" no longer holds.

Before making this change, I still need to check that the builder, or whatever opens this screen, is meant to supply at least one group. Otherwise every valid caller that passes an empty list would start crashing. Any test should pin two things: with one or more groups, the first group's items fill the row at once; with an empty list, setup fails instead of rendering a blank row.